Loading a saved game after a long absence breaks the offline catch-up. If more than about 24.8 days pass between save and load, the elapsed time wraps to a wrong value, often a negative one. Energy and submission then end up wrong instead of reflecting the real time away. A month away should fill the energy storage and drain submission as expected.

When GameDAO loads a game, it takes the current toMillis stamp and subtracts the stored hour column, which writeNewGameToDb or updateOthers wrote. Both values are cast to int before the subtraction, and delay is an int. The truncation cancels out only while the real gap fits in an int of milliseconds, roughly 24.8 days. Past that the result wraps, often to a negative value. I will subtract the two longs directly and keep delay as a long. Casting at the end instead would still overflow, so that is no fix.

The callees must change too. generateEnergy, decreaseSubmission and decreaseExposure in DynamicData take int, so I am widening them to long. Each one already converts to double before dividing by 1000. Call sites inside GameDAO that pass delay probably compile unchanged once the signatures widen, but I still need to check them. For the test, I will load once, pause the HQ activity, and push hour back by 2592000000 ms, which is 30 days and more than an int holds. Then I reload and check that energy reaches its 1000 cap and submission reaches 0.